When a payment is opened against an invoice, the payment editor fills in the wrong fields. The reference box shows the invoice's reference instead of its number, the description shows the description instead of the reference, and the linked account comes from the wrong account. Payments should show the invoice number, its reference and its purchase account, so users can see which invoice a payment settles.

Today `loadInvoice` passes `invoice.getAccount().getName()` as the account name. `loadInvoiceDetails` then calls `initialize` with `invoice.getReference()` in the slot for the document reference and `invoice.getDescription()` in the slot for the memo. That data model looks stale. The invoice's own identifier is its number, the free-text reference belongs in the memo slot, and the account a payment links to is the purchase account. I'm going to switch to `getPurchaseAccount()`, `getNumber()` and `getReference()`.

I could rename the accessors instead, but the calls here follow whatever the invoice type now exposes. The allocation factory builds the same editor and has to move to `getPurchaseAccount()` as well. Other callers of `getAccount()` and `getDescription()` on invoices still need a look.

Edge cases: the purchase account may be null on some invoices, and a missing number or reference may matter too. A test should load an invoice and check that the reference box shows its number, the memo shows its reference, and the linked account shows the purchase account's name.